The field checkers still import FieldMatchUtil from the old fieldmatch package and call its short matcher names such as isMac. The shared utility now lives in app.util10 under clearer validator names. MacFieldChecker should use that copy so the checkers share one matcher implementation.

MacFieldChecker imports fieldmatch.FieldMatchUtil and calls isMac(fieldValue, fieldCollected | nameMatched). A match returns a level-3 RiskItem with the "极有可能为mac地址" message. Since the utility is being consolidated into app.util10, this import and the short method name will no longer line up with the class everyone else uses. The fix is to switch the import to app.util10.FieldMatchUtil and call isValidMacAddress with the same arguments. The surrounding logic stays as it is: the nameMatched computation, the OR with fieldCollected, the level and the message. I'm not adding a local alias or a wrapper around isMac. Every sibling checker is doing the same rename, so the email, androidId, location, idCard, imei and phone matchers move together.

RiskCollectResult also moves from riskutil.FieldMatchUtil to app.util10.FieldMatchUtil. There, resolvePath is called as substringAfter. I still need to check that any remaining callers of the fieldmatch class are migrated. A test should confirm that a MAC-shaped value still yields level 3 both with and without a field name, and that a non-MAC value does not.